Number, text and string tokens (mn, mtext, ms) currently fall through to the generic layout node, so they are not laid out as text lines with their own baseline. Digits and text then line up poorly next to identifiers and operators, which matters most in stacked arithmetic, where every digit has to sit in its own column on a shared baseline. mphantom content should keep its size without being drawn, but nothing gives it that treatment today. The box factory also needs to follow the token, text, table and fraction classes that now live in the common layout package.

BoxFactory walks a chain of instanceof checks and maps each layout node to a box. A Table becomes a WordBox, an Mrow a Row, a StyleElement a StyleBox, and anything unmatched becomes a plain MathLayoutNode. Nothing in the chain handles mn, mtext or ms, so they probably land in that fallback and get no baseline of their own. The same probably happens to mphantom unless some earlier branch catches it, which still needs a look. Its element extends Table2, not Table, so the Table branch should not grab it. The imports for Table, TextElement and Fraction2 point at the model.layout package, but those classes now come from common.layout.

I am adding two branches instead of one per element class. The number and text elements now share Token2 as a base, and Token2 collects its text from its Table leaves. One Token2 check that returns a LineBox therefore covers mn, mtext and ms together, and any later token type gets it as well. I place that check after Mrow and StyleElement, near the end. Identifier and Operator also remain Token2 subclasses, now through RowGroup and PhraseGroup, so I need to confirm they still meet their own branches earlier in the chain; if not, they too would become plain LineBoxes. The mphantom branch keys on the Mphantom marker interface and returns a LeafNode, a box that takes up the content's space while the renderer skips drawing it. I also point the three imports at common.layout.

A test should check that an mn node produces a LineBox and an mphantom node produces a LeafNode. It should also check that identifiers, operators and plain Table leaves keep the boxes they had before, and that an unknown node type still falls back to MathLayoutNode. The msrow splitting of multi-digit numbers deserves a check too, so that each single-digit MnElement it creates gets its own LineBox.